In the add-on list, a repository group cannot be kept open. Every time its row is rebound, it snaps back to collapsed and the arrow turns back, losing what the user opened. Expanded groups should stay expanded across rebinds so the list shows what the user chose.

Right now `onBindViewHolder` in `ToggleListAdapter` calls `m.setExpanded(false)` before anything else. The rotation check on `m.isExpanded()` that comes next therefore always sees false, so the arrow always animates to 0. Expansion state is kept on `ToggleItem`, which has its own `expanded` field. Binding should only display that state, never reset it. The fix is to drop the reset and let the arrow follow the item, at 45 when expanded and 0 otherwise. Any collapse on data reload belongs with whatever rebuilds the items, and that code probably still needs a look.

The click handler also calls an odd, unclear method on the holder. It should pass `getBindingAdapterPosition()` to `clickListener`, matching `CheckableAdapter` and `ItemListAdapter`. A stale or NO_POSITION index may still reach the listener, so its handling should be checked. A test should expand an item, rebind it, and assert that `isExpanded()` stays true and the arrow rotates to 45.